When searching for free hall times in ProSport with a weekday ticked (for example Monday), the chosen time window does not reliably limit the result across the whole booking period. A hall booked in the evening can still appear as free for an evening search. With a weekday flag set, the from/to hours should apply to every matching day in the date range, as they already do without one. Otherwise users are offered slots that are actually taken.

The test helper freieZeiten fixes the window at 16:00 to 20:00 and sends all seven weekday fields search_art1 to search_art7 empty. So every existing ProSport search case runs without a weekday flag. The weekday path, where the hours are probably handled differently by the connector, is never tested. The place in the connector that combines weekday flags with search_zeitvon and search_zeitbis still needs a look. From the symptom, I suspect the hours are checked only against part of the period, or ignored, once a weekday is set.

In the test, I add a fuller overload that takes zeitvon, zeitbis and a value for search_art1. The old four-argument helper delegates to it with "16:00", "20:00" and an empty flag. Existing calls then send exactly what they sent before, and I do not need a second copy of the long searchinfo argument list.

The new cases search 10.03.2025 to 12.03.2025 with search_art1 set to "1". The same range is searched once at 08:00–10:00 and once at 16:00–20:00. The morning search must list Turnhalle Schulweg. The evening search must list Sporthalle Am Markt and must not list Turnhalle Schulweg, so the hours clearly filter the whole range. This matches the existing single-day check on 11.03.2025, which sees the Schulweg hall taken in the evening. I need to make sure the stub bookings really give this split for the Monday in that range. I also need the empty-flag cases to keep behaving as they do now.